The fullscreen video handling in FullscreenChromeClient is hard to read and fragile. It loads the default video poster through a raw numeric resource ID, which can silently point at the wrong drawable, or crash, whenever resources are regenerated. It sizes the fullscreen view with bare -1 values. Its parameter names are vague. I want the behaviour to stay exactly as it is today, but the code should refer to the poster drawable and layout sizes by name, so it survives resource changes and is easier to maintain.

Today onShowCustomView stores the incoming view and callback. It records the decor's system UI visibility and the activity's requested orientation. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets the visibility flags to 3846. getDefaultVideoPoster returns null when no custom view is showing; otherwise it decodes resource 2130837573. onHideCustomView restores the saved state, copies customViewCallback into a local, invokes it, and clears the field. The real problem is that hardcoded resource integer. Resource IDs are assigned at build time, so a literal like this can drift from the drawable it is meant to name.

I'll import the generated R class from com.s4d.tre.prd and use R.drawable.default_video_poster. That drawable probably needs to exist under exactly that name in the resources, so I should check before relying on it. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value but says what it means. The parameters become view and callback. In onHideCustomView I can call customViewCallback?.onCustomViewHidden() directly instead of going through a local. The safe call reads the mutable property once and needs no smart cast, and the field is cleared right afterwards either way. I'm leaving 3846 as it is. Splitting it into individual flags would be nice, but that goes beyond this cleanup.

A test should confirm three things. Showing a custom view attaches it to the decor with match-parent dimensions. The default poster decodes to a non-null bitmap while a view is shown and is null otherwise. Hiding the view restores the original orientation and UI visibility and invokes the callback exactly once.